The shared effect-params builder in PanelDataCenter is gaining a second argument, and the lipstick panels' call sites no longer match it. LipstickPanel2 needs updating so it builds and still applies lipstick patterns and palettes exactly as it does today.

In LipstickPanel2, the apply path builds ApplyEffectParams from the beauty mode, palette (itemName) and bestPattern. It passes them to PanelDataCenter.buildEffectParams and attaches the result to an ApplyRequest that also carries the pattern guid, palette guid and colour data sets. It then saves the first setting through saveEffectSetting before building and applying. buildEffectParams is moving to a two-argument form, so this one-argument call has to change. This panel has nothing to contribute for the new argument. Passing null probably means "no extra input", which keeps the params the same as now, but I still need to check how buildEffectParams handles null.

LipstickPanel calls the same builder and needs the same null argument, so both panels stay in step. I do not want to add an overload that keeps the old one-argument form. That would hide which callers never decided what to pass. A test should check that the effect params built for a given mode, palette and pattern are unchanged, and that the saved setting matches what is applied.